When a user taps follow or unfollow on an artist and the request fails (server, connection, authentication or validation error), the button keeps showing the new state even though nothing changed on the server. On failure the screen should return to the real follow state.

Right now the contact-artist fragment flips the follow button label as soon as it is tapped, before the server answers. The presenter's success handler ignores the response, which is fine. But the four error callbacks in followOrUnfollowArtist (onServerError, onConnectionError, onAuthenticationError, onCustomError) only show a message. The label therefore stays wrong until the screen is reloaded. The artist details screen has the same gap, and there it also covers the follower count and its title.

I will not make the UI wait for the server. Instead I keep the optimistic flip and add a view method, followNotChanged, to both contracts. Each presenter calls it in every error callback, before the message is shown. In the contact fragment it simply flips the label back. It has to do nothing if the activity is gone, because callbacks can arrive late. A test should check that each error path calls followNotChanged on the view and that success does not.